Tidy up the fusion crafting renderers. The injector renderer calls its displayed item `wand` even though an injector can hold any item, and it casts a value that is already an int. The core renderer uses magic numbers for the aftermath duration and arc colour. The goal is readable code that stays consistent with the crafting effects, with no change in behaviour.

In the injector's extractRenderState, the item passed to items.updateForTopItem goes in a local named `wand`. That value is either ItemStack.EMPTY while FusionCraftingEffects reports the item as lifted, or whatever sits in slot 0. An injector can hold any ingredient, so the name misleads. I'll rename it to `shown`, since it is simply the stack to display. The seed argument also wraps BlockPos.hashCode() in an (int) cast. hashCode already returns an int, so the cast is noise and I'll drop it. Neither edit changes what gets rendered.

The same cleanup reaches the core renderer. It has a hardcoded 12F aftermath length and a 0x3CCBFF arc colour. Both move into named values on FusionCraftingEffects, AFTERMATH_TICKS and ARC_GLOW, so the effect timing and the renderers can't drift apart. These must keep the old values, and a visual spot check should look identical.